Several problems in the rating curve edit panel make editing unreliable. Loading a rating curve variable fires the distribution-type handler while the saved type is being selected, and the panel edits the variable's own value arrays, so unsaved changes leak back into the source. When distribution attribute columns are removed, the curve count includes the parameter columns, so the wrong columns can be dropped. One table refill path also passes a flag value that probably should not be used there. The button for editing column values exists but is not placed in the layout, so users cannot reach it.

Today `fillForm(MCInputRatingCurveVariable var)` stores `var.getValues()` directly in `_pve` and selects the saved distribution type while `_distActionListener` is still attached. Its own comment says the selection may run `distributionTypeActionPerformed`. That is the wrong moment for it. We are restoring a stored state, not answering a user choice, so the handler can reshape the table or values that were just loaded. Since `_pve` is the variable's own object, any later edit in the table also changes the caller's variable before the user confirms anything.

My fix is to set `_pve` from `var.clone().getValues()` so the panel works on its own copy. Around `setSelectedDistributionType(var)` I remove `_distActionListener` and add it back afterward, and I rewrite the comment to match. I prefer this to a "loading" flag checked inside `distributionTypeActionPerformed`, because the panel already has matched remove and add helpers for this listener. The listener has to go back on even though the selection itself needs no handler. Real user changes to the combo box must still run it. Whether `clone()` copies the value arrays deeply enough still needs a look. If it shares the paired-value object, the isolation is only partial.

In `removeDistributionAttributeColumns`, `numberOfCurves` comes from `_pve.getNumberCurves()`. When distribution attributes are present, the columns hold every curve plus its parameters, so that number counts parameter columns too. I divide it by one plus `MCInputRatingCurveVariable.getNumberOfDistParametersPerCurve(tableDistType)` to recover the real curve count before the loop walks backward from the end. This assumes every curve carries the same number of parameter columns for the given type, and that the total divides evenly. If the type has no parameters, the divisor is one and nothing changes. A test should load a table with a type that has parameters, remove the attribute columns, and check that exactly the base curve columns remain, in order.

The method that rebuilds `_groupLabels` from `getNames(columnGroups)` calls `fillTable(true)`, and I change that to `false`. What the flag controls is not clear from the call alone. I believe `true` forces a refill that discards or resets the current values, which this path should not do. I will check `fillTable` to confirm before relying on that.

Finally, `editColumnValuesButton` probably already exists but has no place in the GroupLayout, so users cannot see it. I put it just before `_resetToDefaultValueButton` in the trailing horizontal group, with a related gap between them. Vertically, the two buttons go in a baseline parallel group so they sit on one row under the scroll pane. Tests should also confirm that loading a variable neither fires the distribution handler nor changes the original variable's values after a table edit.